The yang-house direction selection screen no longer builds against the current shared helpers. The image loader, screen helper, app context, toast utility and the yang-house HTTP client have changed how they are reached and what some of their methods are called, and this activity still uses the old forms. The other yang-house screens are being brought in line at the same time. I want the selection screen to compile again with exactly the behaviour it has today: the banner, the status-bar-aware title layout, the member grade lookup, the toast prompts, the list and detail requests, and launching the screen.

Right now YzSelectActivity reaches its helpers through the old entry points. In its setup it calls ImageLoader2.load with the banner URL and a 10f corner value, and ScreenHelper.fitTitleBar on the title LinearLayout. loadVip and the companion start function go through AppContext.getInstance(). The missing-selection prompt uses ToastUtils.showToast. Every request goes straight through YzHttp: getTwentyFourMountainsList, getDirectionList, getTwentyFourMountainsDetail and getDirectionDetail. None of these forms matches the helpers as they now stand, so the file fails to compile. The logic around the calls is fine.

The cause is an API move in the shared code, not a bug here. The same move shows up in the sibling screens: YzDetailActivity now uses AppContext.instance, ScreenHelper.Companion().getScreenHeight(), ImageLoader2.loadBackground and DetailTextFragment.companion.newInstance, and PanFragment reaches ColorUtils through Companion(). I copy those forms as they are. The app context is read as the instance property. Screen and toast helpers are reached through Companion(). The HTTP client is reached through a member named companion. The rounded banner load is called loadImage. The title-bar padding is called addStatusBarHeight. Why the helpers take these particular shapes is unclear to me, but they are what the project now compiles against. Matching them is better than adding local wrappers or extension functions that keep the old names, because that would leave this screen looking different from its siblings for no gain.

I keep the change to the call sites only. The arguments stay the same everywhere: the same banner URL and 10f radius, the same title layout view, the same ids from selectedSeat24 and selectedDirection, and the same callback objects with their loading titles. The existing assumptions do not change either. The intent extra "data" is still cast directly to ClassifyBean, so opening the screen without it still throws. The grade id is still an empty string when there is no user or the user is not a member. The !! on the selected seat and direction still depends on onSubmit having checked them first. I should still check that addStatusBarHeight does what fitTitleBar did, adding status-bar height to the title layout, and that loadImage with a float applies a corner radius the way load did. If either differs, the header will look wrong even though it compiles.

Other code in the module probably needs the same kind of update, and some of it is happening alongside: the detail activity, the pan fragment, XBanner's picture-page helpers and a new direction popup. I should also search the rest of the yang-house package for any remaining getInstance(), direct YzHttp calls or old helper names, so the module builds as a whole.

There is little logic to unit-test here, so the main check is that the module compiles. Beyond that, a test should confirm these things: the screen opens from start(data) using the current activity, the banner loads with rounded corners, the title bar sits below the status bar, submitting with nothing selected shows the "请选择八方座向" toast, and choosing a seat or direction fires the matching detail request and moves on to the detail screen.